Comments across the Java sources still carry internal bookkeeping tags such as "s5cut", "s9h", "s10h", "s10d", "s12s", "s11w", "s7c", "s6jasset", "Added in session 9", "moved verbatim from ThunkDispatcher.java" and "(added lines)". These labels mean nothing to a reader and make the comments noisier. Strip them everywhere, so each comment and section marker describes only what the code is or does. Keep every descriptive sentence, and make sure no code or behaviour changes.

In ContentLambda6 the section markers around the nested helpers all carry these tags. The ThunkDispatcher block opens with "s5cut: ThunkDispatcher tag 8, moved verbatim from ThunkDispatcher.java" and closes with "end of s5cut: ThunkDispatcher". The IconButton Javadoc ends with "Added in session 9 (s9h)". The bound-reference block is fenced by "s10h: names of this file (added lines)" and "end of s10h names". The Shapes and PullRefreshModifiers blocks open with "s10d" and "s12s" markers. I rename each marker to what it fences, "ThunkDispatcher tag 8" or "names of this file", and I make each end marker repeat its opening wording so the pairs still visibly match. Where a Javadoc sentence is only the provenance note, I delete the whole line instead of leaving an empty fragment.

I could delete the section markers outright, but they still group related nested classes in a long file, so renaming them keeps that value. The same cleanup applies to the other files. In SummaryPanelKt, CompositionLocals, StoredValueBillingLambda, SoldAssetsAnalysisLambda, MutationPolicy, AssetChangeHandler, NavigationSectionContent, ThunkDispatcherUnused and the several IconButton copies, the tag is sometimes appended to a sentence. There I trim the suffix ("Added in session 9 (s9h).", "Added by s6jasset.", "moved here verbatim (s7c)") and, where needed, fix the punctuation so the sentence still reads cleanly. In CompositionLocals the tag sits mid-sentence, so I join the two halves with a semicolon. Further files with similar tags probably need the same edit, so I'll search the whole tree for the session-tag patterns rather than trust memory.

Only comments change, so the compiled classes should behave identically. The test is that the project still builds and its existing tests pass unchanged. A grep for "session 9", "(added lines)" and the s-number tags should return nothing afterwards.